The browser's chrome client has three problems. When a popup window closes, its WebView is hidden but stays attached to the layout and is never released, so it leaks. The progress bar double-counts progress. The action bar title can be stale or crash if the activity is gone. Popups should be torn down cleanly, progress should be accurate, and the title should follow the page.

In onCloseWindow the code only sets popupWebView to GONE and shows webView again. The popup stays in container and keeps its native resources. I'll remove it from container and call destroy() on it after hiding it. I still need to check that popupWebView is recreated for each new popup, since a destroyed instance must not be reused.

In onProgressChanged the else branch resets progress to 0, then calls setProgress(newProgress) and also incrementProgressBy(newProgress). That counts the value twice. Dropping the setProgress call leaves one reset followed by one increment, which lands on newProgress.

onReceivedTitle ignores its title argument and reads webView.getTitle(), which can lag behind the callback. I'll use the argument instead. It also casts host.getActivity() and dereferences it without a check. Guarding against a null main avoids a crash once the fragment is detached.

Tests should check three things: the shown action bar title after onReceivedTitle, the progress value after one call, and that the popup is no longer a child of container after close.